Leaving the play screen during the brief delay between the audio being prepared and playback starting crashes the app. Leaving the screen at any moment should be harmless. The asset file descriptor opened for the MP3 is also never closed, which leaks a file handle on every visit.

After preparation, onPrepared schedules startPlayback 300 ms later through seekBar.postDelayed. onDestroy only removes progressRunnable from handler, then stops and releases the player and nulls mediaPlayer. The delayed start was posted on the view, not on handler, so it survives destruction. If the user backs out inside that window, startPlayback probably runs against a null or released player and crashes. I'll post the delayed start on handler as well. In onDestroy I'll call handler.removeCallbacksAndMessages(null) instead of removing one callback by name, so the progress loop and any pending start both go. That also covers anything else still pending on handler when onDestroy runs. Naming each runnable would fail here, since startPlayback is a method reference that isn't stored anywhere.

Separately, the AssetFileDescriptor from openFd is never closed. setDataSource should have what it needs once it returns, so I'll close afd right after that call. A Robolectric test should build and set up the activity, then pause, stop and destroy it. It then idles the main looper past 300 ms and checks that nothing throws.